The homepage fragment no longer builds against the project's current shared code. It still imports the reward-ad helper and listener, the preferences wrapper and the remote ad reporter from their old packages and calls them by old method names. It also uses the date-key helper's old method and an oddly named indicator click interface and view-pager binding call. The fragment should compile and work with the current APIs, the way the other feature screens now do. The WeChat-cleanup unlock, the daily guide counters, the ad-show reporting and the page indicator must all behave exactly as before.

Right now HomepageFragment reads and writes every preference through Prefs.getValue and Prefs.putValue from the core.data.local.prefs package. It builds the daily guide keys with DateKeyHelper.getKeyPrefix(ONLY_DAY). It drives the reward video through a ConfigChecker from core.ad.reward.helper, which it loads with loadRewardVideo, cancels with setCancelled(false) and queries with getAd(). It reports the ad impression through RemoteConfig.reportAdShow. For the indicator it implements a ScaleCircleNavigator interface whose type and method names are unclear, and it binds the indicator to the ViewPager through a long chained static call that is just as unclear. The neighbouring activities have already moved off these names, so this fragment is the one left calling an API surface that has gone away.

The other screens show where everything lives now. Prefs comes from app.data.local.prefs and uses get and put. The date key is DateKeyHelper.getDateKey. The reward listener is in app.ad.video.callback, and the ad object is reached through getAdObject(). Impression reporting goes through SpHelper.reportTopon from app.feature.cleaner.net.config, and EcpmReporter.reportEcpm stays as it is. I will take the reward helper as RewardVideoAdHelper in app.ad.video.helper, with loadRewardAd and setLoadingEnabled. For the indicator I will use the library's own ViewPagerHelper.bind and ScaleCircleNavigator.OnCircleClickListener with onClick. I could keep thin shims under the old names instead, but that leaves two vocabularies in the codebase, and every other screen is already converging on one. A straight rename at each call site is the smaller and clearer move.

Behaviour has to stay identical, and the main thing to protect is persisted state. The preference keys themselves stay the same: "wechat_cleanup_last_time", "sp_wechat_cleanup_unlock", "newuser_first_junk_cleanup", and the "homepage_sz_guide_index" and "viewpage_guide_index" suffixes. The daily keys, though, depend on what getDateKey(ONLY_DAY) returns compared with getKeyPrefix. If the two formats differ, the daily guide rotation would quietly restart for users mid-day. That is harmless but worth checking, so I still need to compare the two. The casts to long, boolean and int on Prefs.get results assume get returns the stored type boxed, the same as getValue did, and the default values stay the same.

The cancel path needs a closer look. When the loading dialog is cancelled, the fragment currently calls setCancelled(false), and I am replacing it with setLoadingEnabled(false). I need to confirm in the helper that this really stops a pending load from showing the ad after the user backs out. The exce check inside the delayed runnable and the null guard on gRewardVideoAdHelper before reporting stay as they are. The reporting arguments keep the same order and values: "ad_show_page", "31", the unit id, the decoded platform id, the rit id, "1" and the pre-eCPM. Only the entry point and the accessor change.

Beyond this file, any other caller of the old helper, reporter or Prefs methods has to move in the same sweep. The listing shows the NetSpeedup, WifiSpeedup and reward-listener classes already doing so. Once nothing references the old packages, they can probably be dropped, but I would confirm that with a project-wide search first.

A test should pin down several things. The module has to compile. Tapping a tile while its guide animation is visible has to raise today's homepage_sz_guide_index by one and hide or show the right Lottie on resume. A finished reward video has to set sp_wechat_cleanup_unlock and switch the icon. Cancelling the loading dialog must not show an ad later. Tapping an indicator circle has to change the ViewPager page, and swiping has to move the indicator.